The session tracker still depends on the old preferences helper in the util package and on the events package's SessionEvents. Both are being retired as preference access moves to a single store in the prefs package and session events move to the stats package. Until this class follows, it blocks removing the old helper. The wanted result is that the tracker reads and writes its persisted session data through the shared store, under the same keys and defaults. Users who upgrade must keep their session count, first-session time, total usage, last end time and last version info.

Today AppSessionTracker calls PreferencesStore.getInstance(context) at every read and write. Its constructor loads three values: first_session_start_time, last_session_end_time and total_usage_seconds. loadSessionInfo2 reads total_session_count, adds one to get the new sessionId and writes it back. It also stores first_session_start_time, but only when the stored value is 0 or less. The save path adds the session duration to total_usage_seconds, records last_session_end_time, and once per tracker stores an AppVersionInfo string under bf.app.session.LAST_VERSION_INFO. Another method reads that string back and parses it. The class also imports SessionEvents from the events package.

The same migration is under way elsewhere. BrireNiaFetcher and CountryCodeManager reach the old helper through getInstance(), and FrameworkApplication through getDefault(appContext) and a bare get(). They are all moving to PreferenceStore.getDefault in the prefs package, with the writes going through the put…2 methods such as putString2 and putBoolean2. The old util class and the events package location for SessionEvents need to lose this caller before they can go. So the cause here is a moved dependency, not a behavioural bug in the tracker.

I will switch each access in the tracker to PreferenceStore.getDefault(context). Every call site here already has a context, so I pass it instead of the null some other callers use. Writes become putInt2, putLong2, putFloat2 and putString2, matching what the other callers use. I am not sure what the "2" suffix means, so before relying on these I should check that each one persists the value the way the old put methods did. Reads keep their names: getInt, getLong, getFloat, getString. I also point the SessionEvents import at the stats package. I considered keeping a single store reference in a field. I am leaving that aside so the change stays mechanical and matches the other files.

Continuity of stored data is the main risk. Every key string and every default stays exactly as it is: 0 for the times and the count, 0.0F for usage, null for the version info. That only helps if getDefault reads the same underlying preferences file the old getInstance used. I need to confirm that in the new store. If it reads a different file, upgrading users would see sessionId start again at 1, and first_session_start_time would be overwritten, because the stored 0 would look like "no session yet". The check for 0 or less must keep behaving the same under the new store.

Beyond this file, I should look for other callers of the old helper and other users of SessionEvents in its old package, since they will break once those go away. FrameworkApplication now initialises ConfigFacade during attachBaseContext. The tracker imports ConfigFacade, so if it uses it, it probably benefits from that earlier setup. I have not checked whether the tracker actually relies on it.

A test should start from empty preferences and confirm the first session gets id 1 and records its start time. A second tracker on the same preferences should get id 2 and keep the original start time. Saving should add the duration to total usage and write the end time, and the version info written on save should be read back and parsed. A further test should seed values through the store used before this change and confirm the tracker reads them unchanged.